The MIF format's workspace support still refers to the old `WorkspaceObjectCodec` type. The workspace API now exposes the codec base as `ALcyWorkspaceObjectCodec`, and other formats such as WCS, AIXM5, GRIB and GML are moving to it. The MIF format's `createModelWorkspaceCodecs` override should follow the same API. Otherwise it falls out of step with its superclass and may stop compiling. Saving and restoring MIF models in workspaces must keep working as before.

`TLcyMIFFormat.createModelWorkspaceCodecs` builds a `TLcyCompositeModelDecoder` from the non-null model decoders and creates two codecs: a model codec and an mtm codec. The mtm codec uses `createMtmCodecFilter()`, a fresh composite decoder and `CONFIG_PREFIX`. It returns them as a `WorkspaceObjectCodec[]`. The workspace package's codec base is now `ALcyWorkspaceObjectCodec`, and the overridden hooks in the format base classes probably return that type now. This override has to match.

The fix is a straight type rename: swap the import, the return type and the array constructor. I won't touch how the codecs are built, their order, or their IDs, so workspaces already saved still resolve. I could widen the return type or keep an alias, but that would leave this format inconsistent with the sibling formats being converted the same way. I still need to check that the concrete classes behind `modelCodec` and `mtmCodec` extend the new base, or the array literal won't compile. A test should confirm the method returns exactly two codecs, the model codec then the mtm codec, and that a MIF model survives a workspace save/load round trip.